BitmapLoader opens image URIs through a stream opener of its own, UriStreamOpener, and imports ImageDownloader from the SDK's image package. The rest of the app relies on Universal Image Loader for this. Two paths doing the same job can drift apart. BitmapLoader should fetch its bitmaps through the same library-provided downloader as everything else, so that URI scheme handling stays consistent and one loading path remains.

Right now both BitmapLoader paths, the retrying load into an ImageView and the synchronous one taking a String, build a new UriStreamOpener around Sdk.getApplication() and call openStream on the URI. Each then decodes the result with BitmapFactory.decodeStream after a null check. I'll replace that opener with Universal Image Loader's BaseImageDownloader, which already handles the usual schemes and exposes getStream(uri, extra). I'll pass null as the extra because the old call took no options. I'll also import ImageDownloader from the nostra13 download package in place of the com.lorvalix.sdk.image one. I still need to check that BitmapLoader's remaining uses of ImageDownloader match the library's interface, for example its Scheme handling.

Edge cases to watch: getStream can throw IOException, and it may differ from openStream in which URIs it accepts and whether it returns null or throws. The existing null checks, the catch blocks and the finally-style stream closing should cover both outcomes, but the catch clauses still need a look. A test should confirm that file, content and http URIs decode to a bitmap through both methods, and that an unreadable URI still leads to the retry or error callback.